The account DAO no longer compiles. AccountInfo now keeps the stored password in a field called `password`, and other callers, such as the account picker and the auto-login task, already read it under that name. The DAO still reads and writes the old `psd` field when it loads saved accounts, inserts a new one and updates an existing one. It should use the current field so saved credentials keep round-tripping through the local database.

Today the DAO fills `accountInfo.psd` from the cursor's "psd" column in its query path. It puts `account.psd` into ContentValues on insert. On update it writes "psd" only when `account.psd` is non-empty. The bean has moved on: RegisterCallback and AutoLoginTask use `password`, so these three places no longer match AccountInfo. I'll change only the Java field reference in each spot. The SQLite column name stays "psd". Renaming the column would need a schema migration, and existing installs would lose their saved rows. The guard on update keeps its meaning. An empty or null password still leaves the stored value alone, so a partial refresh can't wipe it.

I should still check whether any other code in the project refers to `psd` on AccountInfo. A test should save an account with a password, load it back and see the same `password`. It should then update that account with an empty password and confirm the stored value is unchanged. A second update with a new non-empty password should replace it.